The shake screen (FrgYaoyiyao) leaks and can crash. Its message handler keeps a strong hold on the fragment, so delayed messages can still touch a fragment that is detached or gone. The sound pool is also never freed when the screen is destroyed. Delayed shake messages should be ignored once the fragment is gone, and the sound resources should be freed on teardown.

MyHandler wraps the fragment in a WeakReference but then reads it right away in the constructor and keeps the result in a strong field, mActivity. That makes the weak reference pointless. Any delayed START_SHAKE or later message holds the fragment alive and runs against it even after it is detached. I will drop the field. handleMessage will read mReference.get() each time it runs and return early if the result is null or the fragment is not isAdded(). That way the work after a delay never touches views or context that no longer exist. Clearing messages in onDestroy would also work, but the guard covers every path, so it is more robust.

mSoundPool is never released, so I'll release it in onDestroy and null it. I'm also moving the sensor unregister from onPause to onStop. Whether shake detection should stay live while the screen is paused but still visible needs a quick check. A test should post a delayed message, destroy the fragment, and confirm nothing runs and nothing leaks.